The UI screens' inner panels (Title, Center, RightBottom and similar) still extend JObject_2 and import it from the JObject package. They should extend the plain JObject base class instead, so every screen builds on one consistent component base rather than an odd-named variant.

In this screen the private inner classes Title, Center and RightBottom all extend JObject_2, and the file imports JObject.JObject_2. The same pattern repeats across InsertScreen, SkillInfoScreen, RepairScreen, GuildScreen, MailSendPlate and others. It is unclear why the suffixed name exists. The goal is to move everything onto JObject, so I am doing a mechanical rename here rather than adding adapters or a subclass alias. An alias would keep two names for one base alive.

For this file that means swapping the import and the three extends clauses. Field types need the same treatment elsewhere, for example the icon field in PropAmountScreen. The risk is that JObject may not expose the same methods these subclasses override or call. I still need to check that, and to confirm no remaining reference to JObject_2 is left in the project. Compiling the whole project and opening each info screen to confirm it still lays out and draws correctly are the checks that matter.